The ad-related names in the app are misspelled or say the wrong thing. One example is interstialads_loaded, which is a load request, not a loaded check. Others are click counters named for banners that actually count interstitial clicks, and a share method named hll. These names mislead anyone reading or calling the code. They should say plainly what each thing does, and behaviour should stay the same.

In SplashScreen, the public static method interstialads_loaded builds an AdRequest and calls InterstitialAd.load with the admob_Intertisial_ads string id. Its name is misspelled, and it reads like a check of whether an ad is loaded when it really starts a load. I'm renaming it to load_interstitial_ads. onCreate calls it right after ad initialization starts, and MainActivity calls it again after an ad is dismissed. Since the method is public and called from other classes, the rename has to reach every call site, or the build breaks. It's a plain rename with no wrapper or deprecated alias, because nothing outside the app depends on the old name.

While I'm here I'll fix the related names in other classes. baner_ads_click in MainActivity, Felling_more and ShayariActivity becomes interstitial_ads_click. In MainActivity it counts interstitial clicks and drops the shared ad at 3 or more. hll becomes share_app, and intertisile_ads becomes show_admobads. Behaviour doesn't change, so the main check is that the project compiles and that every reference across the project has been updated.